The start-flow test that inserts a folder and a document through the DAO, then checks that "Invoice March" and "Receipts" appear on the main screen, is flaky. It can check the screen too early or insert before the splash has seeded the root folder. It should reliably wait for both, so that it fails only on real regressions.

Today the test reaches main, runs insertThroughDao on a separate io thread, then calls driver.follow(2_000), records the screen and reads the visible texts once. That assumes the splash has already seeded the root folder the rows belong to, and that the list refreshes within the followed time. Neither is guaranteed. The splash seeds on the IO dispatcher, so insertFolder can run before folder 0 exists. Room also re-runs the list queries on its own threads and only then posts to the main looper, so advancing the looper by a fixed amount can still miss the update.

I plan to poll instead of using fixed delays. Inside the io thread, before inserting, I call getFolder(0) by reflection every 50 ms, up to 100 times, until it returns non-null. After the insert, I re-read the texts in a loop of up to 100 rounds, each a 50 ms sleep plus driver.follow(100), and stop early once "Receipts" is visible. I record only after that, so the recording shows the settled screen. The assertions stay as they are, and on timeout the message still prints the texts that were seen.

Separately, StartDriver's constructor has to clear AndroidViewModelFactory's static sInstance. That factory probably keeps the first test's Application and database, which would point the ViewModels at a stale database.